When the audio cache downloads a URL and the server answers with an HTTP error such as 404, the response body can end up treated as a successful download. A failed request should mark the cache item as errored, leave no cached file, and report an error message that includes the HTTP status code.

The test server in AudioCacheServiceTest always answers 200. It returns either a small HTML body for paths containing "page" or the AUDIO bytes otherwise. So the existing tests cover content-type rejection but never a non-2xx status. I want the stub to return 404 for any path containing "missing" while still sending the AUDIO body with an audio/mpeg content type. That way a service that only checks the content type would wrongly save the error body as audio, and the new test catches it. The stub still writes a body on the 404 so the body length stays consistent with what is sent.

The new test, httpErrorIsNotSavedAsAudio, downloads base + "missing.mp3". It asserts three things: service.getCacheItem(uri).state is CacheItem.CacheState.ERROR, no file exists at getFilePath(uri), and the first cache broadcast's ERROR_MESSAGE extra contains "404". The message check pins the status code into what users see. The download service itself probably needs a status check before writing; that still needs a look.